Slugs still contain characters such as ?, @, #, $, %, *, parentheses, braces, brackets, = and ~ when they appear on their own. Their output also depends on the machine's locale, so under Turkish "I" lowercases differently. Slugs should be URL-friendly and identical everywhere.

In slugTransform, two of the punctuation patterns are written as plain escaped sequences, not bracketed character classes. The first only matches the literal run "[´`?!@#$%¨*" and the second only the literal run "()={}[]~^]". Neither run ever appears in real input, so a lone "?" or "(" passes through untouched. Wrapping each set in brackets makes every listed character be replaced by "-" on its own, matching how the existing "[\\.\\;\\_\\'\\:\\;]" line already works. The repeated "]" and the "!", which an earlier call already handles, are harmless inside a class.

The other problem is toLowerCase(Locale.getDefault()). Under a Turkish default locale, "I" becomes a dotless ı, which none of the accent replacements map, so the same title gives a different slug per server. Lowercasing with Locale.ROOT fixes this without changing results for the accented Latin letters that are handled afterwards.

Tests should check that a title with "?", "@", "(", ")" and "=" gets hyphens in those positions. They should also run with Locale.setDefault set to Turkish and check that "TITLE" still becomes "title". Runs of hyphens are not collapsed today, so tests should not expect that.